The broadcast click listener types its debounce/re-enable runnable as an unclear, cryptically named class. That makes the constructor hard to read and keeps it out of step with the broadcast view holder, which is moving to a clearly named re-enable runnable type. The listener's constructor should accept that same readable type.

BroadcastClickListener takes a view, a runnable that re-enables the view after a click, the BroadcastViewHolder, and an int kind. It stores the runnable in resetAction. The runnable parameter is typed as p_2 from package e4, a name that tells a reader nothing. BroadcastViewHolder builds one runnable per view, for example new p_2(1, infoView) for the info view, so that one view's debounce does not block the others. It then passes that runnable in here. Since the holder is switching to the readable app.util.ReenableRunnable, this listener has to switch as well, or the constructor call will no longer compile.

The change is small. I swap the import and the parameter type. The field assignment and the kind handling stay as they are. I should check whether the resetAction field is declared as p_2 elsewhere in this class, because it probably needs the new type too. A test should check that clicking disables the view and that the runnable re-enables it. The behaviour should match what the old class did.